The arena header item in the list crashes with a NullPointerException when an arena has no header image URL or no address. This happens during diffing, equality checks or hashing. Arenas with missing data should display without crashing, and two headers missing the same fields should compare as equal.

Right now `hasSameContents`, `equals` and `hashCode` in `ArenaHeaderWrapper` call methods directly on `headerImageUrl` and `address`. Those fields can probably be null when the backend leaves out an image or an address. If the receiver's field is null, `headerImageUrl.equals(...)` throws. `hashCode()` throws the same way. The list adapter calls these during diffing, so one incomplete arena is enough to crash the screen.

I'll use `TextUtils.equals`, which is null-tolerant and already part of Android. That keeps the comparison strict in both directions: null equals null, and null does not equal a non-null string. `Objects.equals` would work too but may need a newer API level, so I'm sticking with `TextUtils`. For `hashCode`, a null field contributes 0 and the existing multiplier of 31 stays, so equal objects still hash equally. Tests should cover both fields null, each field null alone, mixed null and non-null pairs, and that equal instances give matching hash codes.